CacheUtil exposes the user id and search history only through getUserId()/setUserId() and getHistory(). New callers, such as the video-details page and other Kotlin code, want to read and assign them as plain properties. Add property access without breaking callers of the existing methods.

CacheUtil already pairs isAgreePrivacy()/setAgreePrivacy() with a property whose accessors carry @JvmName("getAgreePrivacyValue") and @JvmName("setAgreePrivacyValue"). I follow that pattern. A Kotlin property named userId would normally compile to JVM methods getUserId and setUserId. Those signatures collide with the existing functions, so the accessors need distinct JVM names such as getUserIdValue and setUserIdValue. history is read-only and gets one renamed getter. Both properties only delegate to the existing functions, so MMKV storage and the JSON encoding of the history list stay as they are.

The other choice would be to rename or remove the functions. That would break every current caller and probably Java call sites as well, so I keep both forms. The history getter returns whatever getHistory() builds on each read. A test should check that userId round-trips through setUserId/getUserId and that history matches getHistory().